Tapping a list row reports the wrong item index when the screen has no single banner. The reported position is off by one, so the wrong item opens. The tap should report the correct item index whether or not a single banner is present.

Right now BannerItemTapListener.onClick always reports position minus three to adapter.clickListener. That assumes three header rows sit above the list items, and one of them is probably the single-banner row. When adapter.singleBanners is null or empty, that row is probably not laid out. The adapter then has only two leading rows, so every reported index comes out one too low.

I'll compute the offset at tap time from adapter.singleBanners. It is three when the list is non-null with size greater than zero, and two otherwise. Deciding at click time covers banners that load after the listener is bound. I'm not caching the offset in the constructor, because it could go stale. The null check must come before the size check. I still need to confirm how the adapter itself decides to show that row, so both agree. A test should pin down both cases, with and without banners, and check that the first item reports index zero.